Some tests in the suite do not drive the app at all. They build SDK objects directly, feed them hand-made server answers, flip global switches and poke singleton fields. The login fragment tests do this for saved logins and login-data handling, and similar tests exist for pay parameters, init and SMS. These tests reach past the app's visible surface and leave shared state behind, which makes the suite fragile and tied to internals. I want the suite to check behaviour only the way a player meets it, by starting the app and working its screens. Tests that cannot do that should go.

The login fragment test class mostly works through the host. It finds views with host.find and reads their text through a small text(id) helper. Two tests at the end do not fit that pattern. savedLogins calls BaseCache.CACHE directly: it inits the cache with the Robolectric application, adds, replaces and deletes pre-logins, and checks getPREloginDef and getPREAllLogin. loginDataHandling goes further. It builds ApiCallback and XYBaseCallback through java.lang.reflect.Proxy with a handler that returns null, and constructs LoginBaseCallback by hand. It feeds that callback ResponseData built by a local login(...) helper. It then takes the XYBaseImpl singleton, sets impl.myDialog to null, calls hideFloatView, sets ApiUrl.XY_REAL_NAME_SWITCH to "true" and calls loginSuccessNotify, checking the SHOW_TAG_FRAGMENT extra (35) on a bare Activity.

The trouble is what these two tests depend on. They know the cache's method names, the callback constructors, a public-but-internal field on a singleton, and a static string switch. None of that is what a player or the host sees. The writes to ApiUrl.XY_REAL_NAME_SWITCH and XYBaseImpl probably outlive the test and can change how later host-driven tests behave, depending on run order. The same pattern shows up elsewhere. PayDialogTest calls addPayParams on a PayDialog made over a bare Activity. SdkInitTest calls InitHandle.handleInitRsp and httpUtils.getKey directly. PhoneRegisterTest drives SMSTimerNew on a free-standing TextView. All of these are going too.

I could try to make these tests tidier, for example by resetting the singleton and the switch in a teardown. That still leaves them coupled to internals. The hand-built proxies and JSON would still need to track every signature change. It is cleaner to drop them and keep only the host-driven cases. Where an internal check guards something visible, it should be rebuilt through the app. The device id check is a good example. Instead of a separate test in DeviceUuidFactoryTest that restarts the process, it becomes part of AppStartTest. There the android_id is set before host.start(), and after the SDK's init request the stored device_id is asserted as "aId/" plus that id. PageEventsTest similarly loses cases that lean on specific SDK internals.

In this file, removing the two tests and the login helper leaves many imports unused. These are assertNull, shadowOf, Activity, ApiUrl, ResponseData, the three callback types, XYBaseImpl, InvocationHandler, Proxy, JSONObject, JSONTokener, Robolectric and RuntimeEnvironment, and they should all go. The remaining tests still use assertEquals, assertNotNull, TextView, Test and AppCase. BaseCache is probably still used by an earlier test in the class, so I keep its import. I will confirm the file compiles cleanly and check that nothing else references the login helper.

One thing still needs a look. The replaced-uid and delete behaviour of saved logins, and the real-name panel opening when identity is not bound, lose their direct checks here. I should see whether any host-driven login test already walks through those screens. If none does, that coverage is lost until someone writes one through the app rather than through the cache or XYBaseImpl.

What the suite should pin down afterward is narrow. Each remaining login fragment test should start from the host and assert on visible text or started screens, with no global switch or singleton field set by hand. AppStartTest should assert the stored device id after the init request. The suite should also pass regardless of test order, which the old static writes made doubtful.